Across the paged list screens, the flag that marks "the server has no more pages" is called `uploadfinish`, and nothing is being uploaded. The name misleads anyone reading the load-more logic, and one screen's comment even calls it "upload finished". The flag should be renamed everywhere to say what it means. Paging behaviour must stay exactly the same.

In this company list activity, `uploadfinish` goes back to false at the start of every `sendGetAllCompanyRequest`, whether or not it clears the list. The handler sets it to true when the result code is 2, and `onLoadMore` only sends another request while it is false and `gettingdata` is false. That is a "no more pages" guard, not anything about uploading. I'm renaming it to `noMorePages`, which fits the existing comment ("Result 2 means no more pages"). I'm not wrapping it in a helper or folding it into the pagination state, because those bring a behaviour risk that a rename doesn't.

The same field, with the same name, is copied across many list screens: community bar, collections, part-time jobs, company jobs, comments, fuzzy search, finished orders, topic detail, and probably more. I'll rename it in every one, including the comments and the Chinese "上传结束" note, so the name means one thing throughout. The conditions stay exactly as they are. Some screens set the flag on any nonzero code, others only on 2, and I'm not touching that. Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm that scrolling to the last page stops requests and a refresh turns loading back on.